PurchaseNowBinding and the other view binding classes implement an interface with an unclear name, `s1.a_2`, whose root accessor is called `b()`. They look up children through an equally opaque helper, `d4.l_2.f`. These bindings should conform to the standard AndroidX view binding contract. That way callers can use `getRoot()`, and the classes fit the rest of the Jetpack tooling.

PurchaseNowBinding currently implements `a_2` and exposes its root ConstraintLayout through `b()`. Its static `bind` confirms that `R.id.tv_purchase_now` resolves to a non-null AppCompatTextView by calling `d4.l_2.f(id, view)`. When that lookup returns null, it fetches the resource name, probably to report the missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I also want the lookup to go through `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with `l_2.f`, so I have to swap the arguments carefully.

I prefer this to keeping `a_2` as an alias. Sibling bindings such as ViewAllBinding, TitleLayoutBinding, StartPurchaseBinding and SectionBinding get the same treatment, so all of them share one contract. Any caller that invokes `b()` or types a variable as `a_2` still needs a look and will need updating. A test should check two things. First, `bind` returns a binding whose `getRoot()` is the passed view when `tv_purchase_now` is present. Second, `bind` still fails when that view is absent.